The xml:base scope tracking in the SAX driver goes out of sync. Some element ends never decrement the base URI depth, so a base URI can outlive its element and later elements resolve against the wrong base. Base URIs should be restored when the element that set them ends, as long as the element is not being ignored.

In endElement the decrement of m_baseURIDepth, and the pop of the saved base URI and count from m_baseURIs, sit inside the same block that forwards endChild to m_currentHandler. The base URI bookkeeping therefore runs only when that block's condition holds, not for every element whose start was counted. The start-side bookkeeping probably happens more broadly, so the counter drifts and m_baseURI is never restored. I still need to check startElement to confirm exactly where the depth is incremented.

I'm moving the decrement and pop out of that block and guarding them only with m_ignoreDepth being zero. Ignored subtrees are skipped, and so are their base URI effects. Moving only the pop into the handler branch would keep the same coupling. I must confirm that the ignore check matches the increment's condition in startElement. A test should nest xml:base on elements handled at different levels and check that siblings after a closed scope see the restored base. It should also check that an ignored subtree leaves the base URI unchanged.